The POS list response bean, POSListInfoResp, is moving out of the gsworkspace.workbench.posmanager.bean package into workbench.posmanager.bean. Every class that uses it, including the POS selection presenter, still imports it from the old package. Those classes have to follow so the POS manager screens keep compiling.

This presenter extends BasePresenter, works with PosRequester and PosSelectView, and imports POSListInfoResp from com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.posmanager.bean. Once the class lives in com.mivaro.mobile.goldshopkeeper.workbench.posmanager.bean, that import no longer resolves. The fix is to point the import at the new package. Wildcard imports or a re-exporting shim in the old package would keep two homes for the bean, and the point of the move is to have one. The presenter's logic stays the same. Only the type's fully qualified name changes.

The other POSListInfoResp imports need the same edit. That covers the PosSelectView interface, the list adapter, the requester, the add and list activities or presenters, and the remaining bean, PosAdapterBean, which stays in the old package and now needs an explicit import. PosRequester and PosSelectView themselves keep their gsworkspace packages.

I still need to check that nothing reaches POSListInfoResp through reflection or Gson type names tied to the old package. A clean compile plus the existing POS list and selection flows should be enough to confirm the move.